Tapping a product row on the list page should open that product's details screen. The screen must receive the product's id and whether the product is O2O or B2C. Today this tap is not covered by tests, and the tests still set up ARouter. I want navigation to details to work as a plain activity launch that tests can check directly, for both channels.

Right now `setUp` in the list page test calls `ARouter.init` on the Robolectric application, and no test checks what a row tap does. The search test goes further. It prunes from the package manager every declared activity whose class fails to load, so the router sees only compiled screens. It also skips `resultTapOpensDetailsOfItsChannel` through `assumeTrue` unless `ShopDetailsActivity` exists. That scaffolding only exists because routing goes through ARouter's table. Once details are launched with an ordinary explicit Intent to `ShopDetailsActivity`, I can drop the init, the pruning and the assumption. Robolectric's `getNextStartedActivity` then records the launch. The production call sites, probably in `AppNavigator` and the row adapters, still need a look to confirm that nothing else depends on ARouter.

In the list page test I add a small helper. It checks that the next started activity's component is `ShopDetailsActivity`, that the `productId` extra matches, and that `isOto` matches. For `isOto` I read the boolean with the opposite value as the default, so a missing extra fails the check instead of passing by luck. I extend two tests. The O2O one taps row 0 and expects "1014" with true. The B2C one taps goods row 1 and expects "2002" with false. Both taps come after the stepper and cart assertions, and each calls `performClick` on the row itself rather than on a stepper.